The units converter builds the Moshi adapter for a list of PropertyUnit by calling a helper named d.c.a.c.a.d1, whose meaning is unclear from its name. It should use Moshi's public API for describing List<PropertyUnit>, so the code is readable and does not depend on that helper.

Right now fromJson in PropertyUnitsConverter builds a fresh Moshi instance. It asks for a JsonAdapter<List<PropertyUnit>>, passing the parameterized type produced by d.c.a.c.a.d1(List.class, PropertyUnit.class). That call has to yield a java.lang.reflect.Type for List<PropertyUnit>, which Moshi's Types.newParameterizedType also gives. The class already imports com.squareup.moshi.JsonAdapter and Moshi, so it is odd for it to reach an unclearly named helper for just this one call.

I will import com.squareup.moshi.Types and call Types.newParameterizedType(List.class, PropertyUnit.class). The adapters for PropertyLayout and SingleLockProgramFileRequest use the same helper and are moving to the same call, so the three stay consistent. Everything else stays as it is: Moshi is built per call, fromJson still throws IOException and returns the parsed list. Once nothing refers to the old helper, it probably can go, but that needs a look. A test should run a JSON array of units through fromJson and check that each element comes back as a PropertyUnit. It should also check an empty array.